In SimpleXMLUtil, the private instance field holding the parsed request method name is written in constant style, METHOD_NAME, even though it is mutable state that is reset and reassigned on every parse. Rename it to follow normal Java field naming so readers stop mistaking it for a constant.

The field METHOD_NAME is a private, non-static, non-final String. startDocument resets it to null, endElement assigns it from temp when the "MessageType" element closes, and getRequsetMethod returns it after a successful parse. Its upper-snake-case name suggests a constant, which is misleading given that it changes on each parse, sits beside lower-camel fields like protype, queryPage and proCode, and is read under a synchronized method. I rename it to camelCase, methodName, to match those siblings.

The field is private, so every use should be inside this class, in startDocument, endElement and getRequsetMethod. Those are all the places I update, and behaviour stays the same. I leave the misspelled getRequsetMethod alone because it is public and callers probably depend on that name. No new test is needed. Existing parsing tests, if any, should still show that getRequsetMethod returns the MessageType value, or null when parse fails.